The navigation argument classes for the passphrase explanation and single sign-on screens use meaningless names for their parameters and locals, such as str, str2, i, i2 and string2. Anyone building these arguments has to match positions against the bundle keys to know what goes where. With two strings and two ints of the same types side by side, it is easy to swap email and token, or authType and featureType. The parameters and locals should carry names that say what they hold, with no change in behaviour.

Today PassphraseExplanationArgs reads emailKey and firebaseTokenKey from the bundle into locals named string and string2. It also takes the same values in the builder constructor as str, str2, i and i2. The logic is sound. Each string is null-checked in order, a null string throws IllegalArgumentException with a message that names the key, and the ints are stored through Integer.valueOf. The only problem is readability. The four values have two shapes, String and int, so the compiler cannot catch a swap, and the names give a caller no clue either.

I'll rename them to email, firebaseToken, authType and featureType, matching the bundle keys. Adding wrapper types or a different builder API would give more safety, but it would change the public surface that callers and the sibling generated-style classes rely on, so plain renames are the right size here. The key strings, the order of the null checks and the exception messages all stay exactly as they are.

The same pattern shows up in the sibling classes, so I'll rename them consistently: PassphraseExplanationDirections with its private constructor and static factory, SingleSignOnSignInArgs including setIsLinking, SingleSignOnSignUpArgs, and SingleSignOnSignInDirections with email, encodedPasswordHex and firebaseToken. Java parameter names are not part of call-site binding, so callers need no edits. Any reflection or named-argument use from Kotlin would probably still need a look. Existing tests should pass unchanged. A useful one would confirm that each constructor argument lands under the matching key, and that a null email or token throws with the expected key-specific message.